Model types in the import code are written as bare integers 1, 2 and 3 when choosing which model XML file to load. Readers have to guess which number means the free, Cybeo or hierarchical model, and the values can drift from the shared content definitions. The branches should refer to the named model types, with behaviour unchanged.

In ImportManagerAbs the model-loading branch compares iTypeModel against literal 2 and 1, both of which pick MODELE_CYBEO, and against 3, which picks MODELE_HIERAR. Anything else is treated as an error. The comment explains the mapping, but the numbers alone do not. The same literals appear in other import classes, for example in root model selection, in the check on the parent model type, and in createModel calls. I want all of them to use the named constants in ConstantsContent. That is better than keeping a private set of constants in this abstract class, because the content module already owns these type values and the importers should agree with it.

The change has to preserve behaviour exactly, so MODEL_CYBEO, MODEL_FREE and MODEL_HIERARCHY must still equal 2, 1 and 3. That needs a look in ConstantsContent before I switch over. I also need to add the import here. A test should check that types 1 and 2 still load the Cybeo model, type 3 loads the hierarchical one, and any other value still takes the error path.